The tie-break processor's result ordering is unreliable. It treats scores within eta of each other as equal and then orders them by the text length covered by the span, but closeness within eta does not chain. With certain mixes of scores and span lengths the sort can throw a "Comparison method violates its general contract" error or give an order that depends on input order. Results should still come out highest score first, with near-equal scores ordered by shorter span length, every time.

Right now `createComparator` returns a single comparator that subtracts the two scores. If the gap is larger than eta it orders by score, and otherwise it compares `getTextLengthCoveredBySpan`. This is not transitive. A can tie with B and B can tie with C while A still outranks C by score. Their span lengths can then point the other way, and `Arrays.sort` on objects may detect this and throw, or it may quietly return an order that depends on the input. Tweaking the eta test inside one comparator cannot fix it, because "within eta" is not an equivalence relation. So I will split the work. First sort by score descending with `Double.compare`, which is a proper total order. Then walk the array and cut it into runs where each neighbour is within eta of the one before. Each run gets sorted on its own by the comparator, which now compares only span length.

A run can therefore cover more than eta from its first to its last entry. That is the intended meaning of a tie group, and the comment should say so. The Javadoc on `createComparator` also needs updating so it describes only the tie break. The loop runs up to `resultImpls.length` inclusive so the last run is flushed. An empty array runs no iterations, and a single element forms one run. The object sort is stable, so equal lengths keep their score-descending order. A test should take three scores spaced about 0.6·eta apart, with span lengths that grow as score falls. It should check that there is no exception, that all three land in one group ordered by length, and that a score more than eta below the others stays after them.